The two tests in ChannelStatisticsJobsTest each repeat the same long setup. Each one stubs the Top sales list and the day chart for the Dragons brand, opens For sale's Top sales page, taps the brand, and launches the statistics screen from the started intent. This duplication makes the tests hard to read, and any change to that navigation has to be made twice. I want the shared journey written once, so that each test states only what it is actually checking. Behaviour and coverage must stay exactly as they are now.

Both tests in this class start the same way today. topBrandOpensItsStatistics and periodChipsLoadThePeriodTheyShow each stub GET /channels/listings/cash/sold/stats/24h with a single Dragons entry (id 4) and stub the 24h chart for channel 4. Each then opens home and clicks tab_bar_3. Each finds the "Top sales" button in page_button_container and clicks its parent. Each waits for "Dragons", climbs up to the nearest clickable ancestor and clicks it. Each drains started intents until it finds ChannelStatisticsActivity, launches it, and waits for the 24h chart call. Only the endings differ. The first test waits for the text "Dragons" on the statistics screen. The second checks the Day chip and taps Week, then expects the 7d call. The 7d stub sits in the middle of that shared setup even though only the second test needs it.

I'll move the common journey into a private helper, dragonsStatistics, which returns the launched statistics Activity. The helper ends right after waiting for the 24h chart request, because both tests rely on that point. The first test then becomes a call to the helper followed by waitForText for "Dragons". The second test puts the 7d stub first, calls the helper, and keeps its chip assertions unchanged. The same kind of extraction is happening in CollectionJobsTest and SortAndFilterJobsTest, so I'll follow their style: a short doc comment on the helper that names the scenario it builds.

One alternative the code suggests is moving the stubs into a @Before method. I'm not doing that, because it would also run for any future test in this class that doesn't go to Dragons. It would also split the stubs away from the navigation that depends on them. Another option is to let the helper take the chart periods as parameters. That isn't worth it with only two callers.

Ordering needs care. The 7d stub has to be registered before anything could request it. Putting it ahead of the helper call is at least as early as where it is now, so that is fine. Registering it after the helper would still probably work, because 7d is only requested after the Week tap, but putting it first keeps it clearly ahead of the request. The helper also has to keep the loop over getNextStartedActivity. Opening home may start other activities first, and a plain "first started intent" would pick the wrong one. The stubs for the list and the 24h chart stay inside the helper, because the navigation inside it depends on them.

The second test's lambdas capture statistics, so that variable has to stay effectively final. That already holds, because it comes straight from the helper's return value. The helper declares throws Exception, just as the tests do. Nothing outside this class should need to change. It keeps using openHome, launch, waitFor and waitForText from HomeJobTest, and findText from SignedInJobTest, as it does now. I'll also look over the imports: ArrayList, View, Intent, Shadows and RuntimeEnvironment are still used, now inside the helper.

The tests should pin down the same things as before. The first should confirm that the brand row opens statistics which request the 24h chart and show "Dragons". The second should confirm that chip_1 reads "Day" and that tapping Week requests the 7d chart. After the refactor, both should pass under Robolectric with the same backend calls as today. No new assertions are needed, since behaviour does not change.